The mailbox presenters and client code type their raw HTTP responses with an unclear class, `d0` from package `j`, and nothing says what it is. Readers should see the real OkHttp response body type instead, so the code is clear and compiles against the real OkHttp API.

Right now `MessageLandingPresenterImpl.registerUser` passes a `RequestCallback<d0>` to `mailboxService.registerUser`, and `onSuccess` takes a `d0` that it never reads. It only calls `getView().onUserRegistered()`. The name `d0` in package `j` is unclear. The mailbox client treats this value as a raw body: it calls `string()` on it and hands it back unread from `postComment`. That is how OkHttp's `ResponseBody` behaves, so I'll use `okhttp3.ResponseBody` directly. The other option would be to keep the alias and just add comments, but that leaves the type unreadable and tied to a name nobody recognises.

The generic type has to match the service signature, so this can't change in this file alone. `registerUser` and `postComment` in the mailbox services, the other mailbox presenters, and `ManageDevicesPresenterImpl` with `deactivateCrontoSequence` all need the same swap. Behaviour should stay identical, since the presenter callbacks do not read the body. The main check is that the project builds with every `j.d0` import gone. A test could confirm that a successful registration still reaches `onUserRegistered`.